When a video ad is fetched over Wi‑Fi and the connection drops partway through the body, the engine can apparently still treat the video as cached. The video cache list (the `ixrilixVideos.fc` file) can then point at a truncated file, and a later play would show a broken video instead of fetching it again. Only a video that downloaded completely should ever be recorded in that list. A cut-off download should leave no entry behind, so the next Wi‑Fi session retries it. This needs a test, and the existing video tests should keep passing.

The one Wi‑Fi test, `videoIsDownloadedOnWifiOnceAndPlayedFromTheCache`, builds its Wi‑Fi `NetworkInfo` inline. It uses reflection to set `mTypeName` to "WIFI" and hands that to the shadow `ConnectivityManager`. Then it starts the engine and waits for `ixrilixVideos.fc` to appear. I want a second Wi‑Fi scenario, so I'll move that setup into a small `onWifi()` helper instead of copying the reflection code. The existing test keeps its behaviour and just calls the helper.

For the new case, `MockWebServer` can reproduce the failure directly. I'll reply to "/video.mp4" with a chunked body and `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the client gets some bytes and then loses the socket. The assertion is negative: `ixrilixVideos.fc` must not exist. A negative check can pass just because nothing has happened yet, so I have to let the engine finish. I'll wait until "/video.mp4" is actually requested. Then I'll sleep briefly so the background download can fail, and idle the main looper so any posted work that would write the list gets to run. Only after that do I assert. A fixed sleep is crude, but there is no positive event to wait for when the correct outcome is that nothing gets written.

The production fix lives in the download and cache code. That code should record a video in the list only once the whole body has been read without an exception. A partial file on disk should probably be deleted or ignored rather than listed. That code still needs a careful look: the write to the list has to come strictly after a successful read, and must not sit in a `finally` or after a swallowed exception.

`playingTracksStartEndClickAndClose` also needs attention. It fires the completion callback right after "/start1" is tracked. With the other changes going in, I expect the end event has to land while the engine loop is waiting out its refresh interval, not in the middle of something else. So I'll sleep, idle the main looper, and sleep again before calling `onCompletion`. I'll add a comment saying why, so nobody trims the pause later.

The banner test is changing alongside this. The SMS action with `smsAllowed` false should still report `OnRecvSms` but start no activity. With the listener cleared through `setAdListener(null)`, the SMS intent should still be sent. The call reply now carries `txtContent`, so the test waits on the rendered text "HelloCall" rather than on `onRefreshAd`. Across all of these, the tests pin down behaviour someone can observe: what gets written, what gets started, and what gets tracked.